In the variant signature code, the local map is named `bySize`, but it is keyed by variant ID, not by size. The misleading name makes the combination logic harder to follow. It should be renamed to say what it holds. Behaviour and output must stay exactly as they are.

`signature` walks the selections in `values` and puts each `variant_id` into a TreeMap. The value stored is the `id` of the first entry in that selection's `values` array, and the method returns the map's `toString`, for example {2=7, 5=1}. The comment already says the map is keyed by variant ID and sorted so that selection order does not matter. The name `bySize` contradicts that, probably because it suggests a size dimension. I'll rename it to `byVariant` so the name matches the key and the comment. This goes with similar clean-ups elsewhere, such as vague catch parameters and loop variables.

I'm keeping the change to a rename rather than restructuring the method, because the returned string acts as a signature. Its format must stay byte-for-byte the same, since other code probably compares these signatures. The map is local, so nothing outside the method needs to change. A test should pin down that two selections listed in different order give the same signature string, in the {id=value} form.